The ladder's horizontal scroll view registers a new scroll listener every time it is bound, and none is ever removed. When a view is rebound or recycled, the listeners pile up, repeat work on each scroll and keep leaking. Each bind should leave exactly one active scroll-bar auto-hide listener per view.

Right now setupScrollBarAutoHide turns off the horizontal scroll bar and then adds an anonymous OnScrollChangedListener to hsv.viewTreeObserver. On each scroll, that listener shows the bar, cancels any pending hide runnable and posts a new one with a 700 ms delay. Because the lambda is anonymous, nothing holds a reference to it, so it can never be removed. Every rebind of the same HorizontalScrollView adds another listener, and each one keeps its own hideRunnable, so they all fire on every scroll.

I'll build the listener as a named ViewTreeObserver.OnScrollChangedListener and store it on the view with setTag under Ids.hsvLadder. Before adding a new one, I'll look up the old listener by that tag and remove it from the view tree observer. Keeping the listener in a view tag keeps this object stateless and ties the listener's lifetime to the view. One edge case still needs a look: removal only works if the viewTreeObserver is the same one that was used when the listener was added, which may not hold if the view was detached and reattached in between. I should also check that Ids.hsvLadder isn't already used as a tag key for this view. A test should bind the same view twice and check that one scroll triggers exactly one show/hide cycle.